Several activities in the NFC card app are hard to read because of leftover names that say nothing. The card detail screen shadows the activity's own `intent` with an identical local. It builds a throwaway `gson` variable, stores the parsed sector data as `temp`, and uses `layout2` even though there is no other layout. Similar noise appears elsewhere: `db2`, `values2`, `intent1`. Clean up these names so the code says what each value is. The screens' behaviour should not change.

In the card detail activity, `onCreate` declares `val intent = intent`, which only shadows the activity property and adds nothing. The reads of "nfcId", "name", "block" and the other extras work the same without it. The JSON in `data` is parsed through a local `gson` used exactly once, into `temp`, an array of string arrays with one inner array per sector. The views go into `layout2`, found by `R.id.lay`. None of these names explain anything, and the numeric suffix suggests a sibling that does not exist.

I'll drop the redundant `intent` local, inline `Gson()` at the single call site, and rename `temp` to `sectors` and `layout2` to `layout`. The other choice was to keep the `gson` local and only rename things. But a one-use local adds nothing, and `Gson()` is cheap to build once per screen. I keep the inner `val data = sectors[i][j]` as it is. It shadows the outer `data` string, but renaming it would touch the branching that sets the text, and that is beyond this cleanup.

The same pattern exists in NfcReadResult (the `intent` local), AddBankActivity and CardReadActivity (`db2`/`values2` become `db`/`values`, and `intent1` becomes `resultIntent`), so I'll fix those together. All of this is pure renaming, so there is nothing new to test. A check would confirm that the detail screen still shows one heading per sector followed by its block entries, and that the `FromJson` debug log is unchanged.